On the support ticket screen, Submit is not reliably available once the form is ready. The ticket form's categories can load and the type-of-issue row can appear, yet Submit stays disabled. Depending on whether the member's email or the form arrives first, a user may be unable to send a ticket at all. Submit should come on once both the member's email is in place and the form's categories have loaded. Until then it should stay off, and a category pick or a sent request should still turn it off.

Right now the constructor subscribes MemberEmailObserver, sets loading, and then requests the ticket form by TICKET_FORM_ID straight away. That means two independent async results race. When the form arrives, categoriesLoaded only notifies BR 2083 (typeOfIssueVisibility). It never enables the form, so nothing turns Submit on when the categories are ready. The email arrival also interferes. The observer assigns emailEditable and email, and by my reading that assignment turns Submit off. So even if I enabled the form when the categories loaded, an email arriving afterwards would switch Submit back off.

I want the form to be enabled as a consequence of categoriesLoaded becoming true. I'll do that in its setter by calling setFormEnabled(true) only for a true value, and leave false alone. That setter is the one point where "form is ready" is established. To remove the race, I'll move the getTicketFormsById request into MemberEmailObserver's success path, after email has been set. This puts the ordering in the code: email first (Submit off), then the form (Submit on). The other option is guarding the email setter against re-disabling, but that would touch the rules for picks and sent requests that also turn Submit off.

One edge case needs a look. If the member lookup fails, the form request now never fires, so I should check how the base single observer's error path handles loading. A test should check that after the email and then the form callback, Submit is enabled. It should also check that Submit stays off before the form loads, and after a pick or a sent request.